The center-aligned top app bar wrapper, like the scaffold wrapper, declares its title, navigation-icon and actions slots with wildcard-generic function types. Callers that keep their composable slots as plain Function2/Function3 values do not fit these signatures cleanly. The wrapper should accept them as they are, without changing what it renders.

Right now `a` in `c_2` takes `title` and `navigationIcon` as `Function2<? super Composer, ? super Integer, Unit>` and `actions` as `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`. It then passes everything, in the same order, to `Composables.centerAlignedTopAppBar`. The new slot content is written as classes with typed `invoke` methods, and they hold callbacks such as `onAdsNavigation` as raw `Function2` fields. Call sites that pass raw values into these parameterized signatures probably produce unchecked-conversion noise, or need casts, at every use. The scaffold wrapper `M_2` is getting the same treatment, so the top app bar should match it.

I'll change only the three slot parameter types to raw `Function2`/`Function3`. The other parameters and the delegation call stay exactly as they are. I'm not adding casts at each call site, because that would spread the same noise further. Raw types lose compile-time checking of the slot's argument shape. A wrongly typed lambda would then fail only when it is invoked, so callers need to keep passing the right argument types. `Composables.centerAlignedTopAppBar` still needs a look to confirm it accepts these raw arguments. A test should pin down that the title, navigation icon and actions still reach that call unchanged and in order.